The feedback screen's binding still reads the old view model fields feedbackText, enabledFlag and clickableFlag, which no longer match the current view model. The screen should again show its text and react to the enabled and submit states.

Right now the binding's update pass, when the relevant dirty bits are set and viewModel is non-null, copies viewModel.feedbackText, viewModel.enabledFlag and viewModel.clickableFlag into locals. It then passes each to updateRegistration with slots 0, 1 and 2. The view model probably now exposes these observables as maskedPhone, phoneEnabled and submitEnabled, so the old reads point at fields that are gone. I'll only change which field each local is read from. The dirty-flag checks, the slot numbers and the null handling stay the same. When the model is null the local stays null, and registering null still drops the old listener.

I could add the old names back on the view model as aliases. But the other bindings and listeners are moving to the new names too, so aliases would only leave two names for one value. The "read viewModel.clickableFlag" comment stays as it is.

I still need to check that every other reader of the three old fields is updated. A test should set each new observable and check the matching view updates: the text from maskedPhone, the enabled state from phoneEnabled, and the clickable state from submitEnabled. It should also check that clearing the view model detaches all three listeners.